Several fragments use placeholder-style names that make the code harder to read. The delete confirmation method is called showDeleteDialog1, even though there is no second variant. Its string parameter is called name or title, but it actually holds the number of songs that appears in the message. Locals such as new_song_list1, songList1, uri1 and myAppLinkToMarket1 give no hint of what they hold. I'd like these renamed to descriptive names across the album, artist, album-detail and songs fragments. Behaviour, dialog text and control flow should stay exactly the same. This is only a readability cleanup.

Each fragment's delete path saves the first visible row into scrollPosition and then calls showDeleteDialog1. It passes String.valueOf(deleteIds.length), the ids and the activity. The method builds a MaterialDialog whose content reads "Are you sure you want to delete " plus that string plus " songs?". The parameter that holds this count is called name here and in ArtistFragment, name in AlbumDetailFragment, and title in SongsFragment. The doc comments already have to explain that "name" is really the song count, which tells me the name is misleading. The trailing 1 on the method name suggests a variant that I don't expect to exist.

In this fragment I plan to rename the method to showDeleteDialog and its parameter to count. I also want descriptive names for the locals. In the album song collector, new_song_list1 becomes albumSongs. In likeUs, uri1 becomes uri and myAppLinkToMarket1 becomes likeIntent. In the search task, songList1 becomes uniqueSongs, because it is the result of Utility.removeDuplicates.

The other fragments repeat the same pattern, so I'll apply the same names there for consistency: artistSongs in the artist collector, selectedIds in getSelectedSongs, and md for the MessageDigest in SongsFragment. Keeping showDeleteDialog identical across the fragments makes the duplication easier to spot later, and it could be merged into a shared helper. That extraction would change structure, though, so I'm not doing it here.

The main risk is references that a rename can miss. showDeleteDialog1 is public, so before renaming I need to look at whether anything outside each fragment calls it. That could be an activity, an adapter, or code reached by reflection. Any such caller has to be updated in the same pass. I should also confirm that the new showDeleteDialog name doesn't clash with an existing method in a fragment or its supertypes. Inside the search task, one detail has to survive the rename. The "Tracks" header is still decided by whether the raw songList is empty, while the rows added come from the de-duplicated list. I'll keep that check on songList and only rename the deduplicated variable, so behaviour stays identical. The likeUs catch of ActivityNotFoundException stays as it is. The doc comments mentioning "name" or "title" should probably be updated to say count, or they will contradict the signature.

There is no new logic to test, so verification comes down to the project compiling and existing behaviour holding. A test could open the delete dialog with three selected items and assert that the content reads "Are you sure you want to delete 3 songs?". A second check could confirm that a search returning duplicates still shows one "Tracks" header followed by the de-duplicated rows.